The shared sprite fields that hold per-axis movement direction have misleading names. The horizontal direction sign (-1, 0 or 1, taken from facing) is called `startCounter`. The vertical direction sign is called `mirrorX`, which suggests horizontal mirroring. Anyone reading the motion code in the sprite subclasses misreads which axis is being moved. We want these fields to have names that state their meaning, with identical behaviour, so the movement and bounds logic can be followed and maintained.

In AnimatedSprite, `startCounter` and `mirrorX` are declared side by side and both reset to 0. In ActionSprite's loadFrameData, `startCounter` gets `facing`, and `mirrorX` gets the sign of `limitX`, the vertical speed from column 9. A zero `limitX` leaves `mirrorX` as it was. The step code then multiplies `lastX` by `startCounter` to advance `otherX`, and `limitX` by `mirrorX` to advance `otherY`. So the first field is the horizontal direction and the second the vertical direction. The names say neither, and the existing comment even says the vertical sign "sets mirrorX". I will rename them `directionX` and `directionY` in the base class and update every use, including the comment.

Character uses both fields heavily: in setState, setDirection, the motion setters, reset, and the key-release checks against -1 and 1. All of those need the same rename. Its moveSprite has parameters also named `mirrorX`/`mirrorY`, which would read as the field. Renaming them to `dx`/`dy` removes that confusion. Other AnimatedSprite subclasses probably touch these fields too and still need a look. The compiler will flag any missed use once the base field is gone.

This is purely a rename. Conditions, the zero-speed keep-direction rule, the clamp on negative acceleration and the fixed -10 top bound all stay as they are. A test should confirm that a frame row with positive or negative vertical speed still moves the sprite the same way, and that zero speed keeps the prior direction.